Several test classes each reset shared static state by hand: ButterKnife's click-enabled flag and FileProvider's cached roots. Every new test has to remember to do this, or it breaks depending on which tests ran before it in the same JVM. The reset should happen once, for every test, so tests stay independent of run order.

Right now the shared video test helper class has a static enableButterKnifeClicks that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. VideoRecordActivityTest calls it from its @Before, and HomeCourseTest has its own @Before copy of the same reflection. The underlying issue is that ButterKnife disables bound clicks after a click and re-enables them through a main-looper message, which Robolectric drops when a test ends. StubServerRunner.beforeTest already sets this flag for every test, loading the class through the sandbox class loader. That makes the per-class copies redundant, so I'm removing the helper and its now-unused imports (DebouncingOnClickListener, Field).

FilesTabTest clears FileProvider's static sCache inline in the same way, so I'm moving that reset into beforeTest too. This is the probable fix for the other half of the problem, since each test has its own folders and a stale cache can point at an earlier test's roots. Everything else in the shared helper, such as waitFor, stays as it is. Any other caller of enableButterKnifeClicks still needs checking, because it would stop compiling. A useful check is running the whole suite in one JVM: a click after an earlier click test, and a share after an earlier test used FileProvider, should both work.